The banner checks are duplicated. The Dashboard and Detailedrecipes tests each repeat the same assertions: the ad unit id comes from the strings, the width is the screen width in dp, and the banner is loading. When the expected banner behaviour changes, every copy has to be edited the same way. We want one shared check that any screen's test can use.

Today DashboardTest.bannerAskedForWithTheScreenWidth starts the Dashboard and takes the first child of the R.id.adView container, cast to the oddly named ad class i. It then asserts three things: the ad unit id equals R.string.admobbannerid, the ad size width equals widthPixels divided by density truncated to int, and isLoading is true. DetailedrecipesTest has a copy of those lines with only the activity type and the variable name changed. Nothing in the checks depends on Dashboard specifically. They only need findViewById, getString and getResources, so an Activity parameter is enough.

I'll pull the body into a package-private static helper, assertBannerAskedFor(Activity), in DashboardTest. I'm placing it there rather than in a new utility class because DashboardTest already serves as the shared home for test helpers, and the new MainActivityTest probably calls its static recipes method. DashboardTest needs an import for android.app.Activity. DetailedrecipesTest then calls the helper directly, so it can drop its DisplayMetrics and i imports. The assertions themselves stay identical, so the tests pin down the same behaviour as before. Each test should still start its own activity and pass that activity in.